InputUserInfoModel, which submits a user's entered details, is written against unclear short names: q, h, and a bare a(...) called twice. That is not the RxJava 2 API the rest of the project uses, and it no longer lines up with the API service's endpoint naming. The model should read and build like its sibling models, so submitting user info keeps working and stays maintainable.

Today submitUserInfo returns a q<NextResponse<String>> and imports io.reactivex.b.h and io.reactivex.q. It calls submit on the API service, then a(...) with an h whose apply parses the ResponseBody into a NextResponse<String>, then a(RxTransformers.applySchedulers()). The first a is plainly a map and the second a compose, but the names hide that. Other models such as EnrollRecordUserInfoModel and EnrollChooseUserModel are moving from q to Observable, from a to map and compose, and to renamed service methods. This file has to follow, or its return type and the service call probably stop matching the contract and the service interface.

I will use io.reactivex.Observable and io.reactivex.functions.Function, write the two steps as map and compose, and call saveEnrollUser, which is the endpoint this submission should go to. I'll keep the argument order sessionAndMobile[1], sessionAndMobile[0], params, the existing null-map behaviour, the JSON parsing body, and applySchedulers, so only naming changes. I still need to check that InputUserInfoContract.Model declares an Observable return and that the service declares saveEnrollUser with the same parameters. A test should confirm that submitUserInfo calls saveEnrollUser with the session and mobile in that order and emits the parsed NextResponse, including when params is null.